The deal detail screen offers the rebook sheet for every deal, including live deals that can still be bought. The sheet should appear only when a deal has sold out or expired, so that shoppers of an active deal see no rebook prompt.

Right now, whenever the detail screen binds a deal, it unconditionally pushes a RebookArg for that deal into rebookHelper.rebooksViewModel.argStateFlow. Because nothing filters the deal first, the rebook sheet gets armed even for a live deal. The sheet is only meaningful when the deal can no longer be purchased. I'll gate the assignment on the existing isDealInActive() extension from the ui package, which probably already encodes "sold out or expired". I need to confirm it treats a sneak peek (not yet started) as not inactive, since a sneak peek is neither sold out nor expired and shouldn't get the sheet. I'd rather use that shared helper than re-derive date and stock checks here. A short comment on the condition should record that intent.

When the deal is active I just skip setting the flow. I should check what the flow holds before it is set and whether the sheet stays hidden in that case. Tests should pin two things. First, a live deal shows no rebookRequestBtn. Second, an expired deal (1005, whose product has a live deal 1001) shows the "Go to new deal" button and the "This item is expired, but it is back in a new deal." status. Clicking the button should then navigate the detail fragment to deal 1001.